When a news request fails, the error callbacks in NoticiasFragment check `getActivity() != null` twice: once before showing the "Existe problemas con la conexión a internet" dialog and again before dismissing the progress dialog. The same cleanup is wanted in the other list fragments. A single guard around both steps makes the error handling easier to read and keeps it consistent across screens.

Each of the two `onErrorResponse` handlers in NoticiasFragment has the same shape. An `if (getActivity() != null)` without braces guards the AlertDialog builder chain that ends in `.show()`. A second, separate `if (getActivity() != null) {` block then calls `pDialog.dismiss()`. The behaviour is correct, but the duplicated check is noise. The unbraced first `if` is also fragile: anyone adding a statement after `.show()` could wrongly assume it is guarded.

I'll open a brace on the first guard, move `pDialog.dismiss()` inside it, and delete the second check. The closing brace that already exists then closes the merged block. When the activity is present, the dialog still shows and the progress dialog is still dismissed. When it is null, neither happens, exactly as now. Both handlers in this file get the same edit. The other fragments (Inmobiliarias, Constructoras, Deseos, Clasificados, Eventos) need the same consolidation so the pattern stays uniform. A test should confirm that with a detached fragment the error path neither builds a dialog nor touches `pDialog`, and that with an attached one both still happen.